The Javadoc comments on the Robolectric tests open with labels such as "J31:", "J35:" or "J31/J35:". These labels point at nothing a reader of the project can look up, so they add noise and tie each test to a numbering scheme that means nothing here. Remove the labels from the test descriptions, in this details screen test class, in the stock-play test and in the other test classes that carry them. Each comment should then start directly with what the test checks, in a sentence of its own. Test names and behaviour stay as they are.

In DetailsActivityTest, each @Test method has a one-line Javadoc summary that begins with a label. showsTheStock and bankerIndicatorsFollowTheirRatesAndStatus are marked J31. switchesTheChart is J32, opensTheChartFullScreen J33, browsesTheCalendar J34, watchlistBoxAddsAndRemoves J35, sharesTheStock J36 and pollsWhileStarted J57. watchlistStateAndSuspendedStock carries the combined label J31/J35. The prose after the colon already describes the behaviour under test well. The code gives these identifiers no meaning, so a reader cannot follow them anywhere.

The reason for the change is readability. The labels look like references to a numbered list of requirements. Nothing in the test code defines or uses that list, so the prefixes only make a reader wonder what they refer to. The test assertions do not depend on them.

I considered two options. The first is to keep the labels and explain them somewhere, such as a class-level comment. That would make the comments depend on an outside numbering that would have to be kept in sync. The second is to move the meaning into test names, but the method names are already descriptive. The simplest honest fix is to drop the prefix and capitalise the first word of what remains, so each summary reads as a normal sentence. For example, "the current month's days…" becomes "The current month's days…" and "share sends…" becomes "Share sends…". The rest of each sentence stays as it is, including the Chinese UI strings such as 存储空间不足！ and 分时, 日K and 周K.

I have to watch the edge cases. The combined label J31/J35 must go in full, not only its first part. In the summary for switchesTheChart, the first word after the label is the Chinese tab name 分时, which has no case. That comment simply starts with it and needs nothing else. I must not touch any method bodies, annotations or helpers such as watchlist() or the open(...) calls.

The same labels appear in other test classes. StockPlayActivityTest marks eachImageOpensItsPage with J50. Other test files probably carry J-numbers too, so I should search the test sources for Javadoc comments starting with "J" followed by digits and a colon and clean them all the same way. That keeps the style consistent across the suite. A project-wide search afterwards should find no remaining labels. I should also check whether any non-test document refers to these numbers. If one does, it may need to say the link no longer exists.

Because only comments change, no new test is needed. Running the existing Robolectric suite confirms that nothing compiled differently and that every test still passes. A grep for the old label pattern in the test sources should come back empty.